The request code won't compile: it names the request parser and listener types with a dollar-sign form like `AyBaseRequest$Parser`, which does not resolve as a source-level type. The project should build, and every file should refer to these types the same way, without changing runtime behaviour.

`RequestTask2` imports `com.sc.SGPhone.RequestNew.AyBaseRequest$Parser` and uses it as the type of its `parser` field and constructor parameter. `AyBaseRequest` appears to declare `Parser` and `OnRequestListener` as nested interfaces. Java source can reach a nested type only through the dotted name, so the `$` import probably finds nothing unless a top-level type with that literal name exists. I will import `AyBaseRequest` and write `AyBaseRequest.Parser`. Importing `AyBaseRequest.Parser` directly would also work. I prefer the qualified form because `Parser` is a generic name that could clash, and the qualifier shows where the type lives.

The same fix is needed wherever the `$` form appears: `ApiRequester` (`bean`, `list`, `request`), `AyEntityParser`, the `OnRequestListener` callbacks, and `AyBaseRequest` itself. A single leftover reference still breaks the build, so I need to search the whole project for `AyBaseRequest$`. The real check is a clean compile. After that, an `AyEntityParser` returned by `bean` or `list` should still pass into `RequestTask2` unchanged.